The default mind-map figure factory still builds against the old model, view and editor-part packages. Those packages are being retired in favour of the connection/mindmap topic model, the handles-based viewport and the editor context classes, and the rest of the editor (such as the map edit part and the topic drag tool) has already moved. As it stands, the factory no longer fits its surroundings, and a map cannot be rendered through it. It should create topics, branches, legends, connections, images, markers and the viewport from the new model types, with behaviour otherwise unchanged.

Today `DefaultFigureFactory.createFigure` dispatches on the old model classes: `TopicMarker`, `Topic`, `Picture`, `Relationship`, `Note` and `Legend`. The helpers it calls use old-model accessors such as `getLineStyle`, `getPlacement().isHidden()`, `getImageIndex()` and `isModified()`. It also relies on old view classes: `TopicCanvas`, `MarkerLayer`, `DiagramViewport` with its layer pane, and `DiagramEditorPart`/`DiagramPage` as hosts. The map edit part and drag tool now talk to `FigureLayer`, `BackgroundLayer`, `ContentLayer`, `TopicStyle` and `EditorContext`. So the factory is the piece that has not caught up, and its imports point at types that are going away.

The `ModelFigureFactory` interface it implements also has to move. Its new home is next to the factory in `cn.telnevia.Object.figure`, extending `FigureFactory`, with signatures typed on the new classes. Because of that, the factory's overrides must change their parameter types in step. Otherwise `@Override` breaks.

The type mapping I am working from is this. `TopicMarker` becomes `TopicStyleHolder`, `Picture` becomes `DiagramItem`, `Relationship` becomes `TopicTree`, `Legend` with its `LegendItem`s becomes `ChangeNotifier` with `ImageProvider`s, and `Note` becomes the mindmap-side `TopicFigure`. That last one collides by simple name with our own `TopicFigure` in this package, so I refer to it fully qualified rather than importing it. The figures follow the same pattern. `TopicCanvas` becomes `FigureLayer`, using `setLegend`, `addConnection`, `addBranch` and `setRootBranch`. Notes render as a `ConnectionFigure`, and `TextFigure` becomes `ToggleIndicatorFigure`. Branches use `addChild`, `applyStyle` and `getEffectHelper().invalidate()`. Text visibility now comes from the `TopicStyle` behind the topic's style source rather than from a placement. Legend visibility comes from `isLegendVisible()` rather than `isModified()`, which is a better fit for what the flag means. The relationship span now takes its look from `updateFrom(model.getModel())`. Its selected flag comes from the branch toolbar strategy's direction masked with `0xc`, in place of the old line-width test. In `createTopicFigure`, the name now comes from the note and the subtitle from the title, which matches how the drag tool already labels its drag figure.

I considered keeping `DiagramViewport` and teaching it the new host types, but the edit parts already fetch layers by index from the context: layer 1 is cast to `BackgroundLayer`. So `createViewport` builds a `ContentViewport` and installs `BackgroundLayer` at 1, `ContentLayer` at 3 and `HandleLayer` at 4. It registers the port's refresh listener directly on the `EditorModel` instead of through a change-support object. `createMarker` then takes layer 2 from that viewport and adds a fresh `FigureLayer` to it as a plain `IFigure`. This means layer 2 must exist on `ContentViewport` without being set here, and that still needs a look. The editor view looked up from `EditorPartBase` or `EditorContext` is no longer passed to the viewport constructor. I want to check whether it is still needed anywhere before leaving the lookup in.

A few edge cases need care. A root that is neither a `FigureLayer` nor a `BranchFigure` still falls back to `root.add` or a bare `applyStyle`. An invisible legend still sets a null legend on the layer. A topic payload that is not a `Point` must be ignored. `createImageFigure` now picks the image by `model.getSize()`, and it is unclear whether that value is really an index, so I want to verify it.

A test should check a few things. `createFigure` should return the right figure kind for each new model type and `EMPTY_FIGURE` otherwise. Central topics should become the layer's root branch and floating topics should be added as branches. A hidden legend should be cleared from the layer. The viewport should expose background, content and handle layers at indices 1, 3 and 4, and markers should land in layer 2.